The menu code sets font sizes for commands, options and list items using bare numbers (0 and 8). Only a comment explains that these mean medium and small. Readers have to know the MIDP font constants to follow the compact-layout logic. The sizes should be expressed by name, with no change to what appears on screen in either layout.

In `Menu`, each of the three styles picks its `fontSize` from `AppConfig.compactLayout`. `commandStyle`, `optionStyle` and `itemStyle` get 0 in compact layout and 8 otherwise. Only the command branch carries a comment saying 0 and 8 are `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL`. The option and item branches repeat the literals with no explanation. I'll use `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL` directly. Then the command comment is redundant, so I'll drop it. A local constant or a shared helper would only hide the MIDP names that readers already recognise, so I'm not adding one. The comment about the option font overwriting the command font describes layout behaviour, not the numbers, so it stays.

The values are identical to the literals, so rendering and the compact/normal split should not change. That includes the `itemStyle` padding of 3 versus 1. I need to check that `Font` is imported in this file. The same cleanup is happening in `TabNode` for font size and style, in `TextElement` for draw anchors, and in `GameCanvas` for key codes and game actions. A test should confirm that compact layout still yields medium fonts and normal layout yields small fonts for all three styles.